The record that describes what is currently seen still stores its actor as a Layer and its pose as a MoveModifier. The surrounding code now describes actors as motion tracks and poses as reel poses, so a Seen can no longer hold what callers produce. Seen should carry the new actor and pose types through its constructors, copy, component and current* accessors. Everything else about it should stay as it is: the non-null checks, the centre, zoom, reach and opening fields, and the copy mask. Sorting Seen values by their pose must keep working with the new pose type.

Seen is a small immutable holder with six fields: actor, pose, centre, zoom, reach and opening. The private constructor and copy both reject a null actor or pose through Intrinsics.g. The public constructor takes an extra DefaultConstructorMarker that it ignores. copy$default reads a bitmask, where bit 1 keeps actor, 2 keeps pose, 4 centre, 8 zoom, 16 reach and 32 opening, and then delegates to copy. Actor and pose are exposed twice, through component1/component2 and through currentActor/currentPose. All of these name Layer and MoveModifier, so the type has to change in each place.

The code offers an obvious shortcut: keep Layer and MoveModifier in Seen and convert at the boundaries. I prefer to change the declared types directly. Seen is only a carrier, and an adapter would mean two representations of the same thing, with conversions at every construction and read. So the fields, both constructors, copy, copy$default, the component accessors and the current* accessors all move to MotionTrack and ReelPose. I keep the local variable resolvedPose and the mask logic as they are, with only its type changed. The parameter names layer and moveModifier in the public constructor and copy$default are unclear, but they don't affect behaviour, so I leave them rather than widen the change.

The pose is also read outside this class. ByKeyComparator currently orders by currentPose().sortKey(). Under the new pose type it should compare currentPose().depth instead. Its note that poses must stay fixed while sorting still applies, because the comparator reads the pose on every comparison. Every place that constructs Seen, calls copy or copy$default, or reads component1/component2/currentActor/currentPose probably needs its types updated as well, and I need to check each call site.

For edge cases, the null checks must still fire for both actor and pose in the constructor and in copy. copy$default must still take the existing actor and pose when bits 1 and 2 are set and the passed arguments otherwise. A test should build a Seen with a track and a pose and check that both accessor pairs return those same instances. It should check that copy$default with each mask bit keeps the matching field, and that a null actor or pose is rejected. It should also sort several Seen values with ByKeyComparator and confirm they come out in ascending pose depth.